A menu element built by the new HTML parser can fail with null-pointer errors, because its caption, item styles, item rectangle and item size start out unset. Menus should be safe to fill in, lay out and draw right after they are created, whether or not every field gets assigned.

Today HTMLMenuElement declares m_caption, m_itemStyle, m_itemFocusStyle, m_menuItemsRect and m_itemSize with no initial value. Only m_menuItems gets a list up front. A menu created through the element factory is therefore left with nulls. If the caption is never set, or a style is read or written before anything assigns it, the code dereferences null. The parser now creates menu elements through the element factory, so this path is going to be hit.

I could add null checks wherever these fields are used, but that spreads guards across layout and paint code. Giving each field an empty default at declaration is simpler: an empty caption, new RHcLightStyle instances, and a new IntRect and IntSize. This matches the same step in THcSelector, where the tag and class now start as empty strings. I still need to check that nothing relies on these fields being null to mean "unset". A test should build a menu with no caption or styles and confirm that laying it out and painting it does not throw.